Some private helpers in the abstract column/row handler carry a stray numeric suffix, `updatePtg2`, that means nothing to a reader. It suggests an alternate version exists when none does. Give it the plain name so the code reads cleanly and the next person isn't puzzled.

In `AbstractColumnRowHandler`, the loop over a cell's formula tokens calls `updatePtg2` for each `Ptg` and ORs the results into `changed`. That private method takes the token plus the area and ref `PtgUpdater`s. The "2" suffix doesn't set it apart from anything here, so I'll rename it to `updatePtg` and change the single call site in the loop. Behaviour doesn't change. The same cleanup fits the sibling classes: `unwrap3` in `RowHandler` and the `...2` accessors on `RowLocator` get the same treatment.

Before renaming, I still need to check that no other `updatePtg` overload exists in this class or its subclasses. If one existed with a compatible signature, Java overload resolution could quietly pick a different method. Because the method is private, a subclass can't override it, but I still want to check for name clashes. No new test is needed. The existing tests for shifting rows and columns should pass unchanged, and the build must compile.